The class that `generateQueryInfo` and `AdapterSignalWrapper` use to coordinate signal collection is named `a_2`, which says nothing about its role. It should carry a name that describes what it does, so signal-generation code and its tests can be read and maintained more easily.

Right now `SignalGeneratorBase.generateQueryInfo` takes a `group: a_2`, and `AdapterSignalWrapper` keeps an `a_2` so it can leave the group once the query info is stored and the `LoadCallback` has been told. The test enters the group, registers `notify`, and waits for "done". That is dispatch-group behaviour: enter, leave, notify once everything has left. I am renaming the type to `DispatchGroup` to match that. Adding a typealias would leave both names around, so I am doing a straight rename and not touching behaviour.

Anything that imports `com.unity3d.scar.adapter.common.a_2` has to follow. That covers the Kotlin base and wrapper, the Java `QueryInfoGenerator` override (its parameter is still called `sessionComparator`, which probably needs a look later), and `QueryInfoGeneratorTest`. Other callers elsewhere in the project still need to be checked. The existing test should keep passing without changes to its logic. It needs to show that the query reaches the holder and the callback and that the group's notify fires.